The mines social rules screen no longer compiles against the current design-system and base component APIs. The segmented tab switcher, the wager stepper in the pay table, the currency sign and the preview's currency value all use parameter names or call forms that these components and helpers no longer accept. The screen and its preview need to build again and behave the same way. The tabs should still switch between rules and the pay table. The stepper should still move the selected wager through the available wagers and redraw the prize rows. The currency sign should keep its colour and filled style.

The rules screen builds its two tabs, rules and pay table, as SegmentButtonItem instances with text = and passes them to SelectableSegmentedButtons. It calls that component with selectedIndex, selectedTabSpacing and onItemSelectionChanged. The pay table's NewStepper uses onDecrement, onIncrement, background and contentColor, and each step calls a free function doOperation(availableWagers, current, op). CurrencySign gets color =, and the preview uses CurrencyViewCurrency.USD. All of these need to be checked against the current component signatures, which appear to have been renamed. Other mines screens already move to onMinusPressed, onPlusPressed and enabledBackgroundColor on NewStepper, and to points and label on StepperPointsContent, so this screen has to follow the same contract.

The fix is to rename at each call site and change nothing about behaviour. SegmentButtonItem takes label. SelectableSegmentedButtons takes initialIndex, values for the PaddingValues(0.dp) spacing, and onItemSelected, which still writes currentTabIndex. NewStepper takes onMinusPressed and onPlusPressed with enabledBackgroundColor and enabledIconColor, keeping surface and primary. doOperation becomes an extension on the wager list, availableWagers.doOperation(current, op), and I should confirm it keeps the same clamping at the list ends. CurrencySign's tint becomes primaryColor. The preview uses CurrencyViewCurrency.Currency("USD"), so currency is probably no longer a fixed set of objects. I could write a local adapter instead, but that would hide the API drift, and direct renames match what the sibling screens do.

One thing I still need to confirm is that initialIndex really keeps the selection in sync with currentTabIndex on recomposition rather than reading it only once. If it only seeds the first render, the tab state may drift. A test should pin down three things: selecting the pay-table tab shows the table, the plus and minus buttons step through availableWagers and stop at the ends, and "N/A" appears when no wager is selected. The preview should render with the USD currency.